Several outcomes of playlist loading and expanding are reported wrongly. When the stored playlist cannot be read because the loader fails, the "not loaded" broadcast still carries a LOADING status, so receivers cannot tell a failed read from one in progress. It should report an error status. When an expansion is cancelled, the service does not stop there. It keeps going and can send more than one cancellation error. Cancellation should produce exactly one error and nothing more. The audio service should hear about a loaded playlist only when the load request actually finishes with one.

Right now `loadPlaylist` reads through the loader and checks `loader.isCancelled() || loader.hasFailed()` as one branch that does nothing. A failed read therefore leaves the status at whatever it was before, which is LOADING. The "not loaded" broadcast copies `status.name()` into `EXTRA_STATUS`, and the comment there even admits that a failed load still shows LOADING. I want to split the branch. Cancellation still leaves the status alone. A failure sets `PlaylistStatus.ERROR_LOADING`, so receivers get a real error, and I fix the comment to say so. In the same method, `AudioService.onPlaylistLoaded(p)` runs right after FRESH is set. I'd rather call it in the load handler, just before the `BROADCAST_PLAYLIST_LOADED` intent is built. That way the notification is tied to the point where the request actually finished with a playlist. `loadPlaylist` may have other callers, and they probably shouldn't trigger it; that still needs a look.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, cp.id)`, but then execution falls through. Later, the "cancellation wins" check looks only at `expander.isCancelled()`, so it can report the same cancellation again or act on a half-built result. I'll return right after the first error is broadcast. I'll also make the later check honour `cancelled` as well as the expander's state, so a cancel that isn't visible through the expander still wins over a built playlist.

Edge cases: `broadcastError(null, cp.id)` in the cancelled branch dereferences `cp`, and I should check whether `cp` can be null at that point. Tests should check four things. A failing loader yields a not-loaded broadcast with ERROR_LOADING. A cancelled loader leaves the status as it was. A cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING. `onPlaylistLoaded` fires once for a fresh load, and not for stale, missing or failed ones.